When a script is split into statements, a statement that spans several lines gets its words glued together. For example, "select a\nfrom t" becomes "select afrom t", which is invalid SQL. Line breaks should keep words apart so that multi-line statements still run correctly.

Right now stripControlCharacters drops every '\n' and '\r' from the script before parseString searches for the separator. It does nothing else, so the tokens on either side of a line break get concatenated. The comment in parseString even documents this: "select *\nfrom t" ends up as "select *from t". That case happens to survive, but an identifier followed by a keyword does not. The fix belongs in stripControlCharacters, because that is where the break is lost. Each '\n' should become a single space, while '\r' should still be dropped. That way a CRLF pair yields one space, not two.

I'll skip the space when the text built so far is empty or already ends in a space. This keeps leading blank lines from producing leading whitespace, and keeps runs of newlines from piling up spaces. A newline right after a separator still leaves a leading space on the next statement. I'll keep that behaviour and write it into the test expectation rather than trimming the statements. The test should cover LF and CRLF breaks, two statements, and trailing blank lines. The method's javadoc and the comment in parseString also need updating.